The news list and video code qualifies almost every member access with `this.`, and sometimes with `this@NewsVideoFragment.`, even where no other name could be meant. This noise makes the adapters, fragments and item providers harder to read. The qualifiers are also inconsistent: some calls in the same block use them and some do not. Redundant qualifiers should be dropped across these classes, with no change to behaviour.

In the item provider, `this.childId` appears inside a `let` lambda whose parameter is the `FrameLayout`. The click listeners compare `now - target.getLastClickTime()` against `this.delay`. The sibling classes follow the same habit: `NewsListFragment` writes `this.mModel`, `this.page` and `this.hideSkeleton()`, and the state adapter writes `this.items` and `this.fragments`. Writing the bare name is the ordinary Kotlin style. It also matches the unqualified calls already sitting next to these, such as `items.addAll(data)` and `binding.b.setViewState`. I could introduce local aliases or restructure the blocks, but neither would improve readability as much as simply deleting the qualifiers, and both would widen the change.

The risk is name resolution. Dropping a qualifier is only a no-op if the bare name still binds to the same declaration. Inside the `let` lambda, `it` is not an implicit receiver, so `childId` still binds to the enclosing member. In the listeners, `delay` should still bind to the listener's own property, but I need to check that no nearer or outer declaration shadows it. In the anonymous `LikeButton` callback, I must confirm the callback type declares no `digg` of its own. Otherwise `this@NewsVideoFragment` is doing real work there. A test should pin down the throttle behaviour. A click within the delay is ignored, a later one passes, and a `Checkable` target always passes.